The test for recreating the main screen is weak. It only checks that each tab's fragment is visible after recreation. It never checks the screen titles, and it never exercises the tabs before the activity is recreated. The two tab tests also repeat the same loop. I want recreation coverage that is as strict as the plain tab test, with titles and visibility checked both before and after recreation, so regressions in saved state are caught.

Right now `eachTabOpensItsScreen` walks `Navigate.values()` in reverse. For each tab it taps the child at `tab.value` in `bottom_bar`, checks the title against a list of string resources, and checks fragment visibility with Kotlin's `assert`. That built-in `assert` relies on JVM assertions being enabled, so it may silently pass. `tabsStillOpenAfterTheScreenIsRecreated` builds the activity through Robolectric, recreates it at once, and runs a copy of the loop with `assertTrue` but without the title check. The screen is therefore never used before recreation, and titles are never checked afterwards.

I'll move the loop into one private helper that takes a `MainActivity`. It will check both the title and visibility, using `assertTrue`. The plain test becomes a one-liner on `chooseRegion()`. The recreation test keeps the `ActivityController` and runs the helper on `get()`. It then calls `recreate()` and runs the helper again on the new instance, so the state built up by switching tabs is what gets restored. That makes this test pin down both titles and visible fragments across recreation. I'll keep the `assertEquals` import, and I should check that `assertTrue` is imported, since the old recreation test already used it.